UserInfoPresenter and the other presenters call the okhttp helper library through one- and two-letter names like f_2, p, q, a and b. That makes the request-building code very hard to read and review. The library's types and methods should be referred to by descriptive names, with request behaviour kept exactly as it is.

Right now loadUserInfo takes an f_2 as its tag and builds a q from it. It adds "id" and the session user's token with q.a, then calls p.b("getUserInfo.action", …) with an anonymous com.oblaria.okhttplib.okhttp.a.f_2 whose onSuccess passes the string to handleResult. Nothing in those names says what they are. The roles only show up from how they are used: a lifecycle tag, a parameter container, a static POST entry point and a JSON response callback. The library's classes are getting readable names (TaggedRequest, RequestParams, HttpClient with post, and callback.JsonResponseHandler with put on the params), so every caller has to move to them at the same time or the build breaks.

This is a pure rename at the call sites. Endpoint, parameter keys, order and the onSuccess body all stay the same. So does the missing null check on SessionManager.getCurrentUser(), which the doc comment already states. UserApplyPresenter uses the boolean overload p.a(false, …), and that probably maps to HttpClient.post(false, …), so it is worth checking that the overloads still resolve. A test should confirm that getUserInfo.action is still posted with id and token, and that a successful response still reaches handleResult.